The student class-details screen is not tested for a server reply that leaves out the monthly attendance list. When only the year's attendance totals arrive, the screen should still show those totals and pop no error dialog. This case needs a regression test so it keeps working.

The detail-screens test already routes "api/classdetailsNew" to a reply with one "OverallAttendance" month and waits until attendanceList has one entry. Nothing tests a reply that has an "Attendance" entry but no "OverallAttendance" key at all. A parser that assumes the month array is present could throw there, or send the failure to the error dialog and leave the year totals blank. I want the test to catch that. As far as I know the screen code needs no change for this, so the work stays in the test.

In the same test method, after the existing refresh, I route a reply with an empty classdetails array and an Attendance entry whose NoOfDaysPresent is "60", with the month list missing. I call onRefresh and settle until year_no_of_days_present_txt reads "60". To check that no error appeared, I note ShadowDialog.getLatestDialog() before the refresh and assertSame against it afterwards. An identity check catches any new dialog, even if an earlier one exists or the value is null. This needs the Dialog and assertSame imports.